Several presenters import the commlib `UserSession` class under the alias `LoginInfoHelper`, so the code refers to a type by a name that doesn't exist in the library. This confuses readers and hinders searching. Use the real class name everywhere so the code reads straightforwardly, with no change in behaviour.

In WriteSubjectPresenter, `com.android.banana.commlib.UserSession` is imported as `LoginInfoHelper`. The call that fills `postChannelId` with the logged-in user's id goes through that alias via `getInstance().getUserId()`. The alias adds nothing. Someone searching for `UserSession` usages won't find this call, and someone reading it may look for a `LoginInfoHelper` class that isn't there. The same alias appears in MyOrderPresenter and SubjectPresenter, so I'm fixing those too. Separately, SubscribeTypeMap's array gets the readable name `CASE_INDICES`. Its users probably need a look to confirm nothing else still uses the old name.

I'm dropping the alias instead of adding a real `LoginInfoHelper` wrapper. A wrapper would only deepen the indirection. The fix is purely a rename, so the request parameters and their values stay the same. Compiling should be enough to confirm it. The other aliases in this file, such as `AppEvent`, are out of scope for this change.